The generated-style binding classes for the email form and the detail status row set text and images through project-local adapter helpers. These should go through the stock AndroidX data binding adapters for text views and image views instead, so the bindings match standard library behaviour and no longer depend on custom duplicates.

Right now EmailFormBinding, when dirty bits 0x6 are set, pushes the quantity-string title into titleText and the model's dynamic link into inputEditText through TextBindingAdapter.setText. DetailRowStatusBinding does the same for its title and subtitle on any of bits 0x7, and it sets the icon through ImageBindingAdapter.setImageDrawable when bits 0x5 are set. These helpers probably just duplicate what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText skips the write when the text hasn't changed, and that matters here. The existing comment warns about overwriting what the user typed into inputEditText.

I'll import TextViewBindingAdapter and ImageViewBindingAdapter and switch every call site. I'll leave the dirty-flag conditions alone. I still need to check the other binding classes for leftover uses, and see whether the custom adapters can then be deleted. A test should confirm that rebinding an unchanged dynamic link leaves the user's cursor and edits intact, and that titles, subtitles and icons still update.